The binding classes for duel items, chips, settings and other screens implement an unclearly named interface, i1.a_2, instead of the standard androidx ViewBinding contract. Code expecting a ViewBinding cannot take them directly. They should conform to the usual AndroidX binding interface.

Right now ItemDuelBinding holds a ConstraintLayout rootView plus FlowLayout tag containers and a LeftTopPinView, and it declares that it implements a_2 from package i1. That name says nothing about its role. It is probably the same single-method root-view contract that androidx.viewbinding.ViewBinding defines, but I still need to confirm that its one method matches getRoot. The other binding classes (ActivityMainBinding, ItemConditionSetBinding, FragmentMineBinding and so on) follow the same pattern. I will switch them all together so no binding is left on the old interface.

For this file, I drop the i1.a_2 import, import androidx.viewbinding.ViewBinding, and change the implements clause. The fields and the bind logic stay as they are. I still need to check three things. Any getRoot override has to carry the right name and return type. Callers typed against a_2 must move to ViewBinding, and the viewbinding dependency has to be on the classpath. A compile-level check that each binding can be assigned to ViewBinding and returns its root covers this.